Button labels in the video ads screen are upper-cased before display, and their styled spans are then copied back at the original offsets. In locales where a character's upper case is longer, such as a German sharp s, the text grows. The spans then land on the wrong characters or fall past the end. Labels must keep their formatting intact whatever the device locale.

Right now prepareButtonText takes the Spanned built by prepareText and upper-cases the whole string with Locale.getDefault(). It wraps the result in a SpannableString and calls TextUtils.copySpansFrom over 0 to spanned.length() at offset 0. The comment there admits this only works if upper-casing keeps the length. That fails for characters like the sharp s, which becomes two letters. The text gets longer, and every span after that point shifts out of line with its characters.

I can't just drop the spans or upper-case each span's text on its own, because images from the ImageGetter are placed by offset too. So I'll upper-case one char at a time, still with the default locale. A char is replaced only when its upper case is exactly one char; otherwise the original is kept. This keeps the length fixed, so the existing span copy stays correct. The price is that a sharp s stays lower case, which is an acceptable trade. Upper-casing a char alone also loses any context-dependent casing, and a surrogate pair is handled as two separate halves, which I should check. A test should feed in a label containing a sharp s with a span after it, under a German locale. It should assert that the result has the same length as the input and that the span still covers the same characters.